The product detail screen's callbacks have misleading names. Tapping "view reviews" calls onProductLoaded, tapping the seller count calls onProductRefreshed, and seller taps go through an oddly named onSellerSelected2 that copies an existing handler in Home. The names should state the user action, so the navigation code is easier to follow and maintain.

Home implements ProductFragmentListener. onProductLoaded opens a ReviewFragment and onProductRefreshed opens a ProductSellersFragment, and neither name says so. onSellerSelected2 builds a SellerReviewFragment from the profile and string it receives. The onSellerSelected handler that serves ProductSellersFragment appears to do the same. I'll rename the interface methods to onViewReviews, onViewSellers and onSellerSelected. Home can then drop onSellerSelected2, and one onSellerSelected satisfies both listener interfaces. Keeping two methods with a numeric suffix would leave the duplicate in place.

This only works if both interfaces declare onSellerSelected with the same parameter types, SellerProfile and String, and the same void return. That is worth checking on the ProductSellersFragment listener. The interface parameter will be called productId, and AbstractProductDetailFragment passes String.valueOf(productId). Home's parameter is named url, which is harmless but unclear.

Every caller in AbstractProductDetailFragment needs the new names. Any other implementer of ProductFragmentListener probably does too and still needs a look. Tests should confirm three things: view_review opens ReviewFragment only when the product has reviews, no_of_sellers opens ProductSellersFragment, and seller taps from both the detail screen and the sellers list open SellerReviewFragment.